The campaign manager records the clock offset between server time and device time through a setter imported from the utils package. The shared time-difference value should instead be assigned directly as a property, so the code matches how that value is now exposed in utils and keeps compiling.

When Campaign_Manager parses a date, it works out the gap between the parsed date and "now". For "now" it uses TrueTime when that library is initialized and falls back to Date() when it is not. It then hands the gap to setTIMEDIFFERENCE from com.daltemex.app.utils. The utils side is moving to a plain mutable top-level TIMEDIFFERENCE, so the setter import and the call have to change to a direct assignment of deviceDateToCompare.time - deviceNow.time. Keeping a setter wrapper only for this caller would duplicate the property, so I won't add one.

The value assigned stays the same, so behaviour should not change. The assignment still happens inside the try, before dateGot is returned, which means a parse failure still leaves the old offset in place. Any other callers of setTIMEDIFFERENCE probably need the same update. A test should check that after parsing, TIMEDIFFERENCE equals the computed gap, including when TrueTime is not initialized.